In the tree table panel, when no variant is selected, the default variant is probably highlighted one row off. Also, the first visible row is computed wrongly whenever the table's row height is not 25 pixels. Both should point at the correct rows so selection and scrolling stay consistent.

While iterating variants, the loop records indexDefaultVariant = i for the first default variant, as long as defaultVariantFound is false. The counter i is incremented after this check. The row index that later consumes indexDefaultVariant is probably offset by one relative to i, for example because of a leading row. That would make the default variant land on the wrong row. I'll store i+1 so it matches that offset. I still need to check how the selected-variant index is computed in the same loop, so both use the same convention and an index of 0 still means "not found".

Separately, firstRowDisplayed divides verticalScrollbar.getValue() by a hard-coded 25, even though rowHeight is already logged right next to it. Dividing by rowHeight is the obvious fix and respects custom look-and-feels or fonts. I must make sure rowHeight can never be zero there. A test should pin down both the default-variant row and the first displayed row for a row height other than 25.